The store screen fragment does not build or behave properly. Its RecyclerView setup calls methods with unclear names that the RecyclerView and LayoutManager APIs do not seem to provide. It reads `context` before anything assigns it. It gives the inspiration adapter no listener, so taps on store items never reach the host. The store list should build, lay out vertically, and report selections.

Right now `onCreateView` calls `getItemAnimator().v(1000)` and passes `context` to `DeviceUtils.applyMetrics` without assigning it first. `onActivityCreated` builds the `LinearLayoutManager` from `v()`, sets orientation through `z2`, and creates `InspirationAdapter` with `null` as its last argument. The unclear names don't match the RecyclerView API. `context` can be null at that point, and the null argument leaves item clicks unhandled. I'm mapping each call to the real API. `setAddDuration(1000)` fits the intent of a one-second animation on the store list. `getContext()` replaces `v()`, and `setOrientation(VERTICAL)` replaces `z2`. I assign `context = getContext()` at the top of `onCreateView` so the metrics call and the later adapter construction both get a real context. I pass the fragment's `listener` instead of `null`.

The metrics helper moves to `ScreenMetrics.getDisplayMetrics` and `applyMetrics`. I still need to confirm its signatures match. `onActivityCreated` later installs a fresh `DefaultItemAnimator`, so whether the add duration survives still needs a look. A test should check that the list is vertical, that a tapped item reaches the listener, and that `onCreateView` runs without a null context.